The insurance terms-of-use screen's view code gets its toolbar from a binding field called `loadingBinding` and its connection-lost error layout from one called `toolbarBinding`. That makes the code easy to misread and wire wrongly. The screen's binding should expose fields named after what they hold, and the view and fragment should share it.

Right now `InsuranceTermOfUseView` takes an `InsuranceTermOfUseBinding`. It reads the back button from `binding.loadingBinding` and treats `binding.toolbarBinding` as the error view, using its root and `retryButton`. The fragment imports that same binding under the alias `PdfViewBinding`. The wiring works, but the names are swapped relative to their meaning. Any edit here risks hooking the back button or retry to the wrong view.

I'd rather move both the view and the fragment to a binding for the PDF screen whose fields are honestly named: `toolbarBinding` for the toolbar status and `connectionLostBinding` for the error layout. Keeping the `PdfViewBinding` alias means the fragment body barely changes. Its `bind` looks up `loading_toolbar`, `pdfView`, `error_layout` and `shimmer_view`, and throws "Missing required view with ID" if any is missing. So the layout the fragment inflates still needs checking to confirm it carries all four IDs.

The error layout type also moves to `ErrorLayoutBinding` across the other insurance bindings. Its `retryButton` and `root` should probably behave as before. A test should bind the inflated layout and confirm back and retry reach the right views.